Under concurrent load, the EJB service locator and several other shared caches are plain maps that many request threads read and write at once. This risks corrupted lookups or lost entries. These shared caches need to be safe for concurrent access so service lookups stay reliable.

EJBServiceLocator keeps its cached EJB homes in a public `ejbHomes` field, a plain HashMap created with capacity 5 and load factor 1.0. A locator is normally shared across threads, so concurrent put/get calls on an unsynchronized HashMap can corrupt its internal state. The same pattern shows up elsewhere: BODelegator's static method and class caches, and DefaultStatefulServer's static `statefulServers` map. The simplest fix that keeps the field's type and public visibility is to wrap the map with Collections.synchronizedMap. Callers that use `ejbHomes` directly keep working. This stays within the raw Map and the older Java idiom the code already uses.

Wrapping only makes individual calls atomic. Any get-then-put sequence on `ejbHomes` is still not atomic and probably needs a look. At worst a home is looked up twice. Iteration over the map by any caller would also need to synchronize on the map itself. DefaultStatefulServer's check-then-create, by contrast, needs an explicit synchronized block because creating a second server per session is worse than a repeated lookup. A test should hammer the locator from many threads and check that no exceptions occur and the map stays consistent.